On the batch detail screen, the favourite, comparison, shopping-cart and share actions can still be tapped before the batch details finish loading. The tappable areas around the icons accept taps even though the icons are greyed out. Those actions should stay unavailable until the batch data is present.

Right now the detail activity disables addComparisionImage, addFavImage and shareImage while the batch loads, then re-enables them once the data arrives. The enclosing layouts, addFavLayout, addComparisonLayout, addShopCartLayout and shareLayout, are left enabled. If the click listeners sit on those layouts, which is probably so, a tap during loading reaches handlers that expect a loaded batch. Greying the icons alone does not stop that.

I'll disable the four layouts in the same place the icons are disabled. I'll re-enable them at the point where the icons come back, just before the login check that reads getPartyId. Mirroring the existing icon toggling keeps both states in one spot and needs no guard inside each click handler. The shop-cart image itself isn't toggled here, so that still needs a look. A test should start the activity with a batch number, check that the layouts are disabled before the data loads, then wait for pici_number to show the batch and check that they are enabled.